The account job tests walk Android view trees in two places: once to pull the first TextView's text out of the latest toast's view, and once to locate a TextView showing a given string. Each place has its own hand-written traversal, one breadth-first with an explicit queue and one recursive. I want a single shared way to search a view tree, so the two helpers stay consistent and new lookups need no third copy.

Right now the toast helper falls back to ShadowToast.getTextOfLatestToast() when there is no toast or it has no view. Otherwise it runs a breadth-first search, keeping a list of views, removing from the front and appending ViewGroup children, and returns the text of the first TextView or null. Separately, findText recurses depth-first through ViewGroup children and returns the first TextView whose text matches. Both walk the same tree and differ only in traversal order and in what counts as a hit.

My plan is a private static find(root, Predicate<View>) that checks the root first and then recurses into each child of a ViewGroup in order, returning the first non-null result. findText becomes a one-line call with a predicate on TextView type plus contentEquals on its text, and the toast helper calls find with a plain instanceof TextView test and converts the hit to a string, or returns null. I am reusing the recursive shape findText already has rather than generalising the queue version, because it is shorter and needs no mutable list.

One subtle point: the toast lookup switches from breadth-first to depth-first. If a toast layout held several TextViews at different depths, the first one found could differ. Toast layouts are probably shallow with one TextView, so I expect no change, but the existing toast assertions should still pass and confirm it. findText's results do not change, since its order stays the same. No other code needs to change.